The EDF check step in DocumentsTest, and in the customer tests, validates with a programmatic click. That click fires even when the button isn't clickable, so these tests can pass while a real user would be stuck. They should validate the way a finger would, consistently with OcrTest.

Right now DocumentsTest walks through the EDF check screen by hand. It waits for OcrCrEdfFragment, types the EDL and contract number, calls click on ocr_cr_valider, and waits for SelectDocumentsFragment. CustomerTest repeats the same five steps. OcrTest does it too but uses a private tap helper, which dispatches real down/up touch events. That matters because performClick fires a listener even on a view that isn't clickable, while a touch doesn't. So the click-based copies could hide a validate button that is wrongly disabled.

Rather than switch each copy to tap locally, I'm moving tap into AppTest as a protected method. I'm also adding a shared enterEdfReference(edl, contract) there that performs the whole sequence with tap. DocumentsTest then calls it with the same values it types today. Its OcrCrEdfFragment import is no longer needed. What the call pins down is that the screen returns to the documents hub only after a real tap.